The map search request's fields are tagged with an unclear annotation, `com.google.a.a.c_2`, which Gson probably does not honour. Each field should be explicitly bound to its JSON key, "query", "filter", "userLatitude", "userLongitude" and "page", so the request body the server receives keeps those exact names.

Today each field of `MapSearchRequest` carries `@com.google.a.a.c_2(a = "...")`. I can't tell what that annotation is. Gson probably ignores it, so the key names rest on Gson's default field naming. Here the field names happen to match the keys, so nothing visibly breaks. It would break if a naming policy were set or if fields were renamed at build time. It already matters elsewhere: `MapPoint` maps `pointId` to "id". I'll use Gson's own `@com.google.gson.annotations.SerializedName` with the same strings, written fully qualified as the file already does, so no import is needed. The same swap goes into the sibling models (`MapPointsResponse`, `MapSearchResponse`, `SearchMeta2`, `MapPoint`) so the map search types behave alike.

Whether every module that uses these models has Gson on its classpath still needs a look. A test should serialize a `MapSearchRequest` built with all five fields and assert the exact keys. It should also check that a round-trip through Gson preserves the values. Unset boxed fields stay null. By Gson's default they are probably left out of the output, unless null serialization is turned on somewhere. That needs checking, and the test should pin down which behaviour holds.